The notebook, image, tweet and tweet-comment bean classes each check a `$change` hook in every getter, setter, `equals` and `compareTo`. When the hook is set, they are meant to forward the call to it. These forwarding calls use `_access$dispatch`, which probably does not match the method the dispatcher type declares. If so, the classes fail to build, or the forwarding cannot reach the replacement. Every guarded call should reach the dispatcher under the right name, with the same signature strings and arguments as now. When no hook is set, behaviour must stay exactly as it is.

Each accessor in NotebookData follows the same pattern. It first checks whether `$change` is non-null. If it is, it calls `_access$dispatch` with a descriptor string such as "getIid.()I" or "setContent.(Ljava/lang/String;)V", followed by the receiver and any arguments. Results are cast back to the expected type, with primitives unboxed through `Number` or `Boolean`. Setters return straight after dispatching. When `$change` is null, the method reads or writes its own field directly. In `getColor` and `setColor`, the local mapping between colour indices and names runs in that case.

The fault is in the method name. Every call site spells it `_access$dispatch`, with a leading underscore. The dispatcher type the field is declared as is what all these beans depend on, and it probably declares `access$dispatch`. I still need to confirm that against its declaration. If the names differ, none of these classes compile against it. The same misspelling appears in Image, Tweet and TweetComment, and in other files as well. The fix has to cover all of them, or the build still breaks somewhere.

I am choosing to rename the call sites rather than add an underscored alias to the dispatcher. An alias would give the interface two names for one operation. Every implementer would then have to provide both, and the name would drift further from what the rest of the code expects. Renaming the callers keeps one entry point. It also leaves the descriptor strings, casts and argument forms untouched.

Argument forms differ between files, and I want to keep them as they are. NotebookData and Image pass the receiver and arguments as separate parameters, for example `(this, o)`, which relies on the method taking varargs. Image wraps primitives in explicit boxes. Tweet and TweetComment build an explicit `Object[]` with the receiver in slot 0. Both styles work against an `Object...` parameter, so only the name needs to change. I still need to check that the parameter really is varargs, or the NotebookData and Image calls will not compile.

Some edge cases stay as they are today. A primitive getter casts through `Number`, so a dispatcher that returns null would throw NullPointerException at the unboxing step. The Tweet and TweetComment comments already call this out. `equals` casts straight to `Boolean` and unboxes in the same way. Tweet tests `instanceof IncrementalChange` rather than comparing with null, which also fails for a null field. The descriptor strings must stay identical, including the fully qualified `Lnet/bravevel/app/bean/NotebookData;` inside the `compareTo` descriptor, because the dispatcher presumably switches on them. After the edit I will search the whole project for any remaining `_access$dispatch`.

A test should install a stub dispatcher in `$change` and record each call. It should check that, for example, `setId(5)` on NotebookData arrives with "setId.(I)V", the receiver and 5, and that the field is left unchanged. It should also check that a boxed return value from a stubbed `getId` comes back as the int. With `$change` null, the test should confirm that plain field access works, and that `compareTo` still orders notes by ascending `iid`, returning 0 for equal ids. Compiling every bean class is the most basic check of all.